The comment-row holder and the code around it use field names from an event row, such as viewType for the like count, timestampView for the likes text and joinIcon for the like button. That makes the like and profile handling hard to read and easy to break. Rename them to describe the comment row, with no change in behaviour.

Today the LikeCommentCallback's onFinished bumps holder.viewType as if it were a like count. It writes "N like" or "N likes" into holder.timestampView, which the adapter binds to tv_likes. It also disables holder.joinIcon, which is really the ib_likes button. In the holder, titleView holds the tv_row_timestamp view, interestedLabel holds the delete action and joinLabel holds the edit action. The adapter's openCommenterProfile calls the commenter's id loggedInUserId. None of this is a bug, but every read needs translating.

I'll rename the fields across the holder, the adapter's binding and this callback together: likeCount, likesView, likeIcon, timestampView for the real timestamp, nameView, commentView, editLabel and deleteLabel. timestampView now names a different view, so I have to check every use of it, and of each old name, elsewhere in the project. Behaviour must stay the same. A test should pin that a count of 1 becomes "2 likes", that a count of 0 becomes "1 like", and that the like icon ends up disabled.